The region settings screen works, but the names in its callbacks and view model state do not describe what they do, so the code is hard to follow and easy to break. Tapping the user location row calls something named like an add-region handler, which then triggers a "done" action. The edit button toggles a flag named after tutorial completion, even though that flag really controls editing mode and whether rows can be dragged. Starting a drag is named like a scroll. Every name should say what actually happens on screen, without changing the screen's behaviour.

Today the fragment implements the controller's callback interface with names that no longer match their events. The controller fires onAddRegionClicked from the user location row, and the fragment forwards it to viewModel.onDoneClicked. The region header's edit button fires onRefreshRequested, which the fragment answers with viewModel.toggleTutorialCompleted. The header's draw callback reports the edit button's centre through onMapPointSelected, and the fragment stores that point as the tutorial's manageButtonCenter. The drag handle calls scrollToPosition, which in fact looks up the view holder and hands it to the ItemTouchHelper to start a drag.

The real problem is the second element of the pair passed to regionController.setData. The controller already destructures it as isEditing and passes it to setIsEditing, but the fragment builds the pair from tutorialCompletedState. It reads it back as tutorialCompleted in onModelMoved and checks it in isDragEnabledForModel with a comment saying drag is allowed once the tutorial is completed. That reading is wrong. The flag is the edit-mode toggle. The real tutorial state is a separate combined LiveData, confusingly called tutorialCompletedCombined, which is true while the tutorial is requested but not yet completed.

I will rename each piece to match the event or state it carries. The callbacks become onUserLocationClicked, onEditClicked, onEditButtonDrawn and startDrag. The view model members become editingState, toggleEditing and showTutorial, and the user location handler becomes onUserLocationClicked. I considered leaving the view model alone and only renaming the interface, but then the fragment would still call toggleTutorialCompleted from onEditClicked, which keeps the confusion at the exact point it matters. The rename has to go all the way through. The comments on the pair, the drag callbacks and setupRecyclerView change with it, so they talk about the editing flag and startDrag.

Behaviour in this file stays the same. The combine of regions and the editing flag still feeds setData. onModelMoved still rebuilds the pair with the current flag and does not touch the view model. isDragEnabledForModel still returns false before any data arrives because of the elvis default. startDrag still does nothing until setupRecyclerView has created the touch helper. onEditButtonDrawn still sets manageButtonCenter and calls onTutorialShown.

Several other places must change together. The callbacks interface and the controller's call sites need the new names, and the view model needs its fields, the exposed LiveData and its methods renamed. I still need to check that the view model's location handler exists under the new name and does what the old onDoneClicked did. Nearby I notice that onAddClicked sends a Dismissed action where AddRegion is meant. That belongs in the same cleanup, but it is a behaviour change, so I will flag it separately.

Tests should confirm that the pair the controller receives carries the editing flag and not the tutorial flag. Toggling edit must enable drag in isDragEnabledForModel, and the default before data arrives must stay false. A tap on the location row should reach the view model's location handler. The drawn edit button centre should reach the tutorial controller and mark the tutorial as shown. showTutorial should be true only while the tutorial is requested and not yet completed.